Herd records coming back from storage show the wrong identity type: the mapper treats only a stored type of "1" as a phone number, but phone-based herd ids are now stored under a different code. As a result, phone herds show up as AnyNumber. They should map back to Phone consistently.

Right now toHerd in EntityMapper normalises a null id type to an empty string, then checks whether it equals the literal "1". Only that value yields PhoneType.Phone, and everything else, including a missing type, becomes PhoneType.AnyNumber. The doc comment says the same thing. The trouble is the hard-coded literal. The code for a phone identity should live on PhoneType itself, probably as a code field that reads "mobile", so that reading and writing agree. I'll compare against PhoneType.Phone.code rather than swap one literal for another, and update the comment to say "mobile". I still need to check that PhoneType exposes code and that the reverse mapping, from UI model to entity, writes that same code.

Null and empty still fall through to AnyNumber. Any row already saved with "1" would now also map to AnyNumber. I need to decide whether existing data needs migrating. A test should cover "mobile", null, empty and some other value.